In AdViewDirectional, the private helper that reports whether the display is taller than it is wide has a name that suggests it pauses the ad view. Readers of dispatchDraw and the other caller get misled about what the check does. The helper should be named for what it actually tells them.

The private method is called pauseAdView, but its doc comment says it returns true only when the display height exceeds the width, so a square display takes the rotated path. Its body only reads display metrics through the WindowManager obtained from context and returns a boolean, isPortrait. Both callers branch on that result: dispatchDraw, which draws normally and calls goingToPortrait, and the later try block. Each reads as if something were being paused when it is really an orientation test. I'm renaming the method to isPortrait to match the comment and the local variable, and leaving the logic untouched.

The method is private, so the only references are inside this class. Both call sites need updating, and a search of the file should confirm there are no others. Behavior stays identical, including the square-display case going to the rotated branch. A test would only need to check that drawing still picks the same branch for taller, wider and square displays.